ImageIndexEntry relies on helpers with opaque names, `i_2.Y` for the blank-volume check and `Intrinsics.a` for equality in `equals`. Nobody can tell what they do without tracing them. The same helpers show up across the codebase. They should be replaced with the standard Kotlin runtime calls they stand for, so the code reads plainly. Behaviour, validation messages and equality semantics must not change.

Right now the constructor rejects a volume with `i_2.Y(volume)` and throws "volume tidak boleh kosong". `equals` compares `volume` and `lumaStats` with `Intrinsics.a` from package `e2`. Both names hide their meaning. Going by their use, `Y` is a blank-string test and `a` is a null-tolerant equality check. I'll switch to `StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics.areEqual` and drop the `e2.Intrinsics` and `m2.i_2` imports. I'm keeping the calls in the Kotlin runtime's form, not rewriting them as `volume.trim().isEmpty()` or `Objects.equals`. That way the mapping stays one-to-one with the neighbouring files getting the same cleanup (SafFolderScanner, the ui2 components). It also keeps `isBlank` semantics exactly: Kotlin's `isBlank` treats any Unicode whitespace as blank, which `trim` does not match.

Nothing else in the class changes. The flags bound check, the `Double.compare` on `blurVariance` with its -0.0 note, and the primitive field comparisons all stay the same. A test should check that an empty or whitespace-only volume still throws. It should also check that entries differing only in `volume` or `lumaStats`, including a null `lumaStats` on one side, are still unequal, and that identical entries are equal with matching hash codes.